Several Robolectric test classes, CheckInTest among them, each carry their own private copy of the same wait-until-true polling loop (idle the main looper, sleep briefly, give up after ten seconds). The copies should go, with the tests using one shared wait, so the timeout behaviour stays consistent and is maintained in one place.

Today CheckInTest defines a private `until` that loops while the condition is false and less than 10 000 ms have passed. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. At the end it asserts "timed out". ChargeTest and BillHistoryTest hold identical copies. The test helper file already has `waitFor`, which polls a probe and throws "nothing within 10 s". So I add a top-level `until` there that calls `waitFor { true.takeIf { condition() } }` rather than writing a third loop, and CheckInTest imports it.

One visible difference is that a timeout now fails with waitFor's AssertionError instead of the "timed out" assertion. That is acceptable, but I still need to check that waitFor's loop idles the main looper the way the old one did. In CheckInTest only the `Looper` import becomes unused. `shadowOf` and `assertTrue` are probably still used elsewhere in the file, so I keep them. The same cleanup is needed in the other two test classes. The existing CheckInTest cases that call `until` should still pass unchanged.